When a ship is created through the portal, a failure while capturing honey glue from the Simulated integration currently aborts the whole glue capture. Super glue that was already gathered is then lost too. A honey glue problem should be logged and the creation should continue.

Right now the glue capture step collects super glue first, discarding the originals. It then calls HoneyGlue.capture(level, sub) whenever SIMULATED_LOADED is true. If that call throws, for example because of a version mismatch or an unexpected state inside the other mod, the exception leaves this method. The super glue already collected never makes it into the returned Glue, even though those glue entities have probably been discarded by then. That is the worst outcome, because the glue is gone from the world and never replayed.

I want to limit the damage to the honey glue part alone. I start honeyGlue as an empty list and put only the capture call inside a try block. I catch Throwable rather than Exception, because linkage errors from an optional dependency are Errors. On failure I log a warning with the "[IPShipPortal] create:" prefix and carry on. The method's final step stays as it is: if both lists are empty it still returns Glue.NONE. A test should force HoneyGlue.capture to throw and check two things. The returned Glue still holds the super glue entries, and with no super glue the result is NONE.